In the test driver, when a screen starts another activity and finishes itself at the same moment (a hand-off, like a splash or chooser screen), the started activity never opens. The finishing screen gets popped, and whatever it launched is silently lost. Tests of flows that pass control along this way stall or check the wrong screen. The driver should open the handed-over screen after the finishing one closes.

Today the loop that pops finishing screens takes the top Screen off the stack, runs pause, stop and destroy, and restarts and resumes the screen underneath. If the popped screen has a caller still on the stack and a non-negative requestCode, it delivers the result to that caller. It never asks the finishing activity's shadow whether it started anything. Started activities are only picked up by the method that reads getNextStartedActivityForResult from the current top screen. So by the time that method runs, the hand-off target is queued on an activity that is gone. My fix reads the started intent from the shadow before tearing the screen down. After the result is delivered, I open it with the finished screen as caller, so it sits on top of the restored screen.

To avoid duplicating the component resolution and the request-queuing logic, I pull the body of the existing start path into a private open(next, caller) that both places call. The existing method then just returns true after opening. Passing the dead screen as caller is fine, because the result path already checks stack.contains(top.caller). A test should have a screen start another and finish in one step, then assert that the new screen ends up on top and that results still reach a live caller.